Across the app, toast calls pass a bare 0 or 1 as the duration instead of the named duration constants of the Toast class. Someone reading the code cannot tell which length was meant, and a lint check would flag these calls as literals where a named duration is expected. LookapplyActivity is one of several screens with this problem. Every toast should say its duration by name, keeping exactly the short or long length it shows today. What the user sees and hears must not change.

In LookapplyActivity the handler's failure cases (-1 and -2) show "报名失败" with a duration of 0. The click handler's validation messages use 1: empty name, bad phone number, and a participant count that is empty or 0. The result parser also uses 1 for every outcome. Code 1000 toasts "报名成功" and finishes. Any other code, a JSONException, or a null result toasts "报名失败". These literals work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They hide which length was meant and trip lint's duration check.

I'm swapping each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep the split exactly as it is, even though it is inconsistent. The same "报名失败" text is short from the handler and long from the parser. Making the lengths consistent would change what users see, and that belongs in a separate decision, so here I only name the existing values. The control flow stays as it is: the showSoftInput calls, the finish() on success, and the printStackTrace. I'm not adding a helper to wrap toasts either. The constants already remove the magic numbers without adding anything new.

The same pattern is in other classes: CateInformationActivity, HousingInfoFragment, ShareActivity, PercenterInfoPicFragment, GroupDetailActivity, AuthroityAdd, and probably more. All of them get the same mechanical replacement. I still need to search the whole project for any remaining `, 0).show()` or `, 1).show()` calls, including ones split across lines like in AuthroityAdd. A unit test isn't really worth writing. What should hold afterwards is a clean lint pass with no literal toast durations, and behaviour that is byte-for-byte the same, since the constants resolve to the same values.